In the favourite shops list, a shop whose score is 0 can show another shop's score. This happens when the list scrolls and a row that showed a scored shop is reused for the unscored one, because the old number stays in place. A shop with no score should always show an empty score, whichever row it lands in.

Right now MineLikeListAdapter's getView sets holder.tv_score only when getShopInfo().getScore() != 0. The comment says a zero score leaves the text as the layout or the recycled row had it. A fresh row from the layout shows empty text. A recycled row keeps whatever score it displayed before. So a convertView that showed "4.8" for the first shop keeps showing "4.8" when the second, unscored shop is bound into it. I'll add an else branch that sets the text to an empty string, which matches what the layout gives and doesn't depend on what the row held before. I'll update the comment to match. The order-count field just below follows the same only-when-nonzero pattern. It probably has the same leak, but that needs its own look.

The test opens MineLikeActivity and gets the wrapped adapter from the ListView's HeaderViewListAdapter. It sets the second item's score to 0d. It binds position 0 into a fresh view and checks that tv_score reads "4.8", since that is the first shop's score in the test data. Then it rebinds the same view for position 1 and checks for an empty string. Reusing that exact view pins down the recycling case, not just the fresh-layout case.